The sticker view fields on the spiral editor screen have misleading names: `activeStickerView` holds the spiral back layer and `backStickerView` holds the spiral front layer. That mismatch needs a comment to explain and invites mistakes in callers and tests. The fields should be named after the layer each one actually holds, with no change in behavior.

Right now `activeStickerView` is assigned `binding.stickerViewSpiralBack` and `backStickerView` is assigned `binding.stickerViewSpiralFront`. A comment exists only to warn about this. The front view is then linked to the back one through `linkedStickerView` and `isLinked`, so dragging a front sticker moves its back partner. Anyone reading `backStickerView.linkedStickerView = activeStickerView` would likely read the link backwards. I'll rename the fields to `spiralBackStickerView` and `spiralFrontStickerView`, matching the binding ids. That lets me drop the explanatory comment while keeping the one about assigning both fields before linking. Swapping which view each old name points at would only move the confusion elsewhere, so a rename is cleaner. The fields are public, so every outside reference has to follow.

In `SpiralFragmentHolder`, tab 0 adds `SPIRAL_BACKS[choice]` to the back view and `CHOICES[0][choice]` to the front view. Only the names change there. `SpiralActivityTest` also needs updating. Its sticker-count check now targets `spiralBackStickerView`. Its drag test touches `spiralFrontStickerView` and checks that only the matching back sticker shifts by 30 while the other back sticker stays put. That test already pins down the link direction, so if it still passes, the rename preserved behavior. Any other users of the old names, such as layouts or saving code, probably need a search too.